Toasts across the app go through two cryptic helpers, `ToastUtils.W` and `ToastUtils.w`, and it is unclear how they differ. The new-package dialog uses one of them. Every toast should use a single, clearly named short-toast call so callers behave the same and the code reads plainly.

In `DataNewPackageDialogFragment` the create callback checks `it.code == 0`. On success it calls `ToastUtils.W` with a success message, notifies `successListener?.onPackageCreated()` and dismisses. Otherwise it calls `ToastUtils.W(it.message)` and leaves the dialog open so the name can be edited. The single-letter name says nothing about duration. Some call sites elsewhere use `w` instead of `W`, so the two spellings are easy to mix up. I'm switching both calls here to `ToastUtils.showShort`, which states the intent. I'm not adding a local wrapper, because the same swap applies at every toast call site and a shared helper like `showToast` already routes through `ToastUtils`.

The control flow, listener call and dismissal stay exactly as they are; only the toast call changes. I still need to check that `showShort` accepts a possibly null `it.message` the way `W` did. The remaining call sites should be converted in the same pass, and it is probably worth searching for any stray `W` or `w` calls afterwards. A test should pin down both paths. On code 0, a toast appears, the listener fires and the dialog closes. On any other code, the server message is toasted and the dialog stays open.